The AI sometimes sees connectors that the connection dialog says it may not use, such as those on a driver whose connections share one connection. Lookup, tagging, project listing and connection resolution should all apply the dialog's rule, so the AI never sees or uses such a connector.

Today `ConnectorLookup.findUsableConnector` and `listUsableConnectors` filter through `AiConnectorCheck::isAiAllowed`, and other callers use the same check or an unqualified `isAiAllowed`. `ProjectListOpenTool`, `ConnectionTagResolver` and `ConnectionResolver` are among them. `ConnectorSupport.isAiAllowed` is a separate helper. It accepts a connector when `aiAccess` is set and `driverUrl?.isRestricted()` is not true. Two rule sites can drift apart, and neither tests whether the driver shares one connection, which is what the dialog uses.

I'm making `ConnectorSupport.isAiAllowed` the single rule. Its URL test becomes `sharesConnection()`, and the doc comment says why. Every caller then qualifies its call to it, so I don't patch a second copy. A null `driverUrl` stays allowed because of the `!= true` comparison. Whether `AiConnectorCheck` still has other callers needs a look. Tests should cover several cases. A connector with `aiAccess` on a sharing driver must be absent from both lookup methods and rejected by `ConnectionResolver` with the unknown-id error. The blocked check must still come first. A null URL must still be allowed.